When a JPEG photo, which is what the picker usually returns, is opened in the eraser screen, erasing and then pressing Done does not give transparent pixels where the user erased. It only works for PNGs. Erased areas should come back transparent on the cut screen whatever the photo's format, while the untouched parts keep their original colours.

The eraser view makes a working bitmap with `original.copy(Bitmap.Config.ARGB_8888, true)` and draws the erase strokes onto it through `bitmapCanvas`. A decoded JPEG carries no alpha, and the copy probably keeps that has-alpha flag set to false even though its config is ARGB_8888. So cleared pixels end up opaque or are handled as opaque later, and the erased areas do not show through on the cut screen. The existing test, `erasedStrokeComesBackThroughDone`, only uses a PNG photo, which is why it never caught this. The smallest fix is to call `setHasAlpha(true)` on the copy right after it is made. That fixes it where the bitmap is created, so I do not need to convert formats or re-decode, and it has no effect on PNGs that already have alpha.

On the test side, the `Screens.photo` helper needs an overload that takes a `Bitmap.CompressFormat`. The file suffix should follow the format, and the existing PNG overload should delegate to it. `eraserFor` gets a matching overload. I will change the stroke test to use JPEG so it checks the failing path. JPEG is lossy, so red might not round-trip exactly. Grey keeps its exact colour, so the checks can stay exact equalities: 0 where the stroke went, and `Color.GRAY` at untouched points.